The string tables in SubjectCatalog that feed each grade's per-subject counts are named as if they held weekly class hours, with opaque letter suffixes such as SetA to SetI, SetS and SetU. The screen that uses them treats them as chapter ("season") counts. One grade's count table is even named like a code array, codesSetW. Anyone reading or wiring up a grade has to trace indexes by hand to find which table belongs to which grade and stream, and it is easy to pair the wrong one. The tables should be named for what they hold and for their grade and stream, and the comments should match. No values should change.

Today SubjectCatalog holds parallel arrays per grade and stream: codes, titles, icons, and a string array of per-subject numbers named weeklyHoursSetA through weeklyHoursSetI, plus weeklyHoursSetS and weeklyHoursSetU further down. The class comment and several field comments call these "hour strings". The click listener assigns them to screen.seasonCounts, next to courseNames and courseCodes. So the consumer already treats them as chapter counts, and the "weekly hours" wording in this file is simply wrong.

The letter suffixes make it worse, because they do not line up across the arrays of one grade. For "دهم‌ریاضی" the listener pairs titlesElective and codesElective with weeklyHoursSetA. "دهم‌تجربی" takes codesSetA with weeklyHoursSetB. "یازدهم‌ریاضی" takes codesSetC with weeklyHoursSetD, and so on. Because the letter never tells you the grade, every pairing has to be checked against the switch. Further down there is a plain mislabel: the grade-7 block, whose icons end with oloomtiz7, has a counts array named codesSetW that holds numbers like "13", "15", "16". Anything that expects codes from that name gets counts.

My plan is to rename each counts array after its grade and stream, following the listener's cases. SetA becomes chapterCountsGrade10Math, B becomes Grade10Science, C Grade10Humanities, D Grade11Math, E Grade11Science, F Grade11Humanities, G Grade12Math, H Grade12Science, I Grade12Humanities, and S becomes chapterCountsGrade9. Going by the neighbouring icons, SetU is probably the grade-8 table, so it becomes chapterCountsGrade8, and codesSetW becomes chapterCountsGrade7. The comments that point at these arrays by name get updated too. So do the comments that still say "hour strings", including the class header.

I could also rename the code, title and icon arrays to match, or turn the counts into int arrays, since the comments already warn that the strings must be parsed before doing arithmetic. I am holding back on both. Renaming everything touches far more call sites at once, and the counts are the part that is actually mislabelled. Changing the element type would ripple into seasonCounts and whatever reads it, which probably expects String. The values stay exactly as they are, including element order and the trailing label comments in the grade-12 math table. That keeps the 127 total noted for grade-11 humanities true.

These are public static final fields, so every reference elsewhere breaks at compile time until it is updated. That is useful, because the compiler will list every use. The listener needs its cases rewritten. The grade-8 and grade-7 cases ("هشتم" and, presumably, the grade-7 one) still need a look, to confirm they use SetU and codesSetW and to switch them over. I also need to check whether any caller read codesSetW believing it held codes, since that would be an existing bug the rename exposes rather than creates. Any other class that references the old names, outside the listener, needs a search too.

For tests, I want one check per grade case in the listener. It should assert that seasonCounts has the same length as courseCodes and courseNames, and that its contents equal the pre-rename literals, so no table got swapped between grades during the rename. A check that the grade-11 humanities counts, parsed and summed, still give 127 would pin the comment to the data. The grade-7 and grade-8 cases should be covered the same way once I have confirmed their wiring.